Clean up redundant casts in DefineProductPagerItemFragment and the matching fragments, adapters and views. The lint or IDE warns about casts that do nothing, and that noise hides the warnings that matter. The wanted result is the same behaviour with less clutter.

In DefineProductPagerItemFragment two casts are flagged as unnecessary. When the head view is set up, the result of headView.findViewById(R.id.header_box) is cast to View and assigned to headerBox. findViewById already returns a View, so that cast is a no-op. In onMorePostExecute, tempNewsList.getGoods() is cast to List<GoodsModel>. That is probably redundant as well, since getGoods() likely already returns that type. I should confirm it in DefineGoodsListModel: if it returned a raw or wider type, dropping the cast would break compilation or bring back an unchecked warning.

I'm only removing these casts. I'm not touching the casts next to them, such as the TextView and ImageView casts, because those narrow the type and are needed. The same cleanup applies to the sibling code in NewsPagerItemFragment, MyOrderAdapter, TouchScrollFrameLayout, GoodsInfoListNoSearchFragment and ShareDialog, plus a redundant float cast in another class. Behaviour doesn't change, so a clean compile with the warnings gone is the check. A quick smoke test of the list header and the load-more path is enough.